The main file-manager screen never actually connects to its background service. It builds a connection object and throws it away, so nothing reaches the service while a copy, move or delete is running. The service is also started with a bare action string. Newer Android versions refuse that form, so it has to be tied to this app's package. Choosing a language in settings changes the resources but not the process default locale, so default-locale formatting can stay in the old language. The screen also has to follow the renamed file, storage, dialog and menu APIs it uses.

Right now the `CremaActivity` constructor does `new CremaServiceConnection(this)` and keeps no reference. In `onCreate` the activity only calls `startService` with an intent built from the action "com.lantevik.filemanager.IRemoteService". In `onDestroy` it calls `stopService` with the same intent. Nothing ever binds, so the connection's callbacks cannot fire. The `taskListener` relay probably never gets registered with the service either. The fix is to hold the connection in a field, call `bindService` with `BIND_AUTO_CREATE` right after `startService`, and unbind before `stopService` in `onDestroy`.

The unbind has to be guarded. Calling `unbindService` for a connection that was never bound throws, and `onDestroy` can run before the service connects. I'm adding a package-private `serviceBound` flag next to the connection field. The connection probably sets it in its connected callback and clears it on disconnect. I still need to check `CremaServiceConnection` and make that true there. I keep `startService` as well as the bind. Starting the service means it keeps running on its own terms, so a running task is not tied only to the binding's lifetime.

Both the start and stop intents get `setPackage(getPackageName())`. An implicit service intent is rejected on newer platforms. Naming the package keeps the action-string lookup and stays inside this app, and the service declaration can stay as it is. The stop intent must be built the same way, or `stopService` would fail the same way the start does.

In the language-restore routine, the code sets `configuration.locale` and calls `updateConfiguration`. That changes resource lookup, but anything formatted with the default locale still uses the system language. Calling `Locale.setDefault(locale)` next to it fixes that for every branch, including the one that builds a locale from the saved language code.

The rest is following renames made elsewhere:
- `FileItem.getFile` becomes `toFile`, and `isParent` becomes `isNavDirectory`. The new `FileConflict` and `FileOperationFactory` already use the new names.
- The storage's `isExternal` becomes `isSdCard`.
- `NodeRef`'s `getFolder` and `getStorage` become `getNode` and `getTree`.
- On `InputDialog`, `setListener` and `setMessage` become `setClickListener` and `setInput`, and `setCheckedId` becomes `focusView`.
- The listener and ad runnables get new class names, and the slide-menu button ids become descriptive ones like `copyButton` and `settingsButton`.
- The fragment-manager calls named `a(...)` and `a().a(...).b()` have unclear names. I'm replacing them with the support library's `findFragmentById`, `beginTransaction().replace(...).commit()`.

None of the renames should change behaviour. The sort dialog still preselects only for orders 0, 2, 4 and 6. The empty-folder check still ignores a lone up entry. The back stack still skips pushing a folder that is already on top.

A test should check these points:
- After `onCreate`, the service is both started and bound, and both intents carry this package.
- `onDestroy` calls `unbindService` only when `serviceBound` is true, and always calls `stopService`.
- After restoring a language, `Locale.getDefault()` matches the chosen one.
- A quick regression pass confirms sort preselection, the bottom ad on an empty folder, and back-stack restore still behave as before.